The listeners for scheduled push notification times store the schedule's identifier under misleading names such as scheduleMorning, midday, hour or position, even though it only ever fills the schedule slot of the Firebase topic name. Anyone reading them can mistake it for a time value. The naming should say what the value is, and behaviour must not change.

In ScheduleTimeChangeListener, the int field named scheduleMorning is passed straight into the first slot of "V3_schedule_%d_morning_%d". morningTime and index fill the second slot. So the field is the schedule identifier, not a morning time. The name sits right next to real time values in the same format call, which makes a mix-up easy, for example passing a time where the id belongs. The midday, evening and night listeners and their click listeners have the same problem with names like midday, hour and position. Night already calls it scheduleId inside its select listener.

I rename the constructor parameter and the field to scheduleId in all of these classes. That matches the name the night listener already uses and keeps the whole set consistent. Because only names change, the topic strings and the subscribe and unsubscribe calls stay exactly as they are. The field is public, so any outside reference to the old name probably needs a look. A test can check that a given id and index still produce the same morning topic name as before.